The entry test for a typed third-party invoice (Nota Fiscal Terceiros) only sets each item's quantity directly in its row. It never uses the grades (colours) of a product, which is the normal way such items get their quantity. We need that path covered. Add two grades to the first item's product in the screen and type 5 and 4 in their rows. The item should then show 9, and after saving and reopening the invoice the item should still have 9 and both grades. If this is not covered, a broken sum of grade quantities could go unnoticed.

Today `notaDigitadaComDoisItensESalvaEEncontradaComEles` adds three products through the search and removes the third. It then writes both quantities, 3 and 5, straight into column 3 of the items table along with the values in column 5, saves, and checks the stored items and the reloaded rows. The grades panel under the items (`tblGrades`, `btnAdicionarGrade`) is never touched, so nothing checks that quantities typed per grade reach the item.

In the frame, `adicionarGrades` builds each grade with the item, the entry date and quantity 0.0, and puts it only into `tblGrades`. The item's quantity probably comes from its grade list. Because the new grade is not in `itemSelecionado.getGrade()` yet, typing a quantity in its row cannot add to the item. The items row is also never repainted when a grade edit ends. The frame needs two fixes. The grade goes into the item's list as soon as it is added. And a listener on the "tableCellEditor" property of `tblGrades` fires `fireTableRowsUpdated` for the selected item's row when editing stops. The `linha >= 0` guard covers the case where no item is found in the list.

For the test, the first product needs grades to pick. I save a `ProdutoGrade` for `produtos[0]` with the logged-in company. Then I save two `GradeCor` under it, each with its own new `Cor` and `ativo` set to 1. Each colour name includes `m` so runs do not collide. This needs the `Cor` import. The first item's quantity becomes 9.0, so `quantidades` becomes {9.0, 5.0}. The second item keeps its quantity typed directly in its row. The value loop over both items stays as it is.

In the screen, I select row 0 of the items table first, since `adicionarGrades` works on the selected item. For each grade, I search it by id through `btnAdicionarGrade` and wait for the grades table to reach that row count. Then I type into the row. I do this through the real cell editor: `editCellAt` on column 6, which I take to be the grade's quantity column, then set the editor's text and call `stopCellEditing`. Writing to the model with `setValueAt` would skip the editor lifecycle, and the row refresh listens for the editor to go away. After both rows, the items row 0, column 3 must read 9.0.

After saving, the existing checks go through the stored items. If the loop also compares quantities, which is probably the case, it now expects 9 for the first item. I add a check that the first stored item carries two grades, so the grades are persisted and not just summed on screen. After `TelaCadastro.buscar` reloads the invoice, I check that row 0 still shows 9.0 next to the existing 80.0 value check. This shows that the quantity comes back from the stored grades.

One timing edge case matters. Each grade is waited for before it is edited, because the search fills the table asynchronously. Edits run inside `TelaCadastro.preencher`, on the event thread. The `linha` copy is needed because the lambdas cannot capture the loop index, which is not effectively final. The javadoc is updated to describe the grades, the 5 and 4, the 9 on the item, and the reloaded quantities with their two grades.